MeFragment has fallen out of step with the shared code it builds on. The base fragment's view-setup hook, the service endpoint constants and the shared photo-selection holder have all changed, so the fragment no longer fits them. Its views may not be set up. Its user-info and name-check requests are typed against the old endpoint form. Opening "complaints and suggestions" may also fail to clear the photos that other screens now share. The Me screen should build, load the user's info, and open the complaint screen with no photos selected.

Right now the fragment overrides initView(View) to find its views and set up the immersion bar. It stores ServiceInterface.getUserInfo and ServiceInterface.checkUpdateMemberName in String variables before passing them to RequestEncoder.encode and ApiClient.postSync. Before starting ComplainAndSuggestActivity it clears SelectedPhotos.selectedList. The shared pieces have moved on. The base fragment's hook is now named initViews. Endpoint constants are of type ServiceInterface, and the new activities pass them straight to RequestEncoder.encode and ApiClient.postAsync. The picker now writes its selection into SelectedPhotos.paths, which the new ask-question screen reads.

I'll follow the new shapes rather than work around them. Renaming the override to initViews keeps @Override, so the compiler checks that it really matches the base hook; a silently unused initView would leave progressLayout and the other views null. For the endpoints I'll hold the value as a ServiceInterface instead of turning it back into a String. ApiClient.postSync probably takes a ServiceInterface now as well, since postAsync does, but I still need to confirm that. The photo clearing moves to SelectedPhotos.paths and keeps the null guard. Clearing the old list would leave the complaint screen showing photos picked elsewhere.

Other callers of SelectedPhotos.selectedList or the old hook name probably need the same edit, so I'll search for them. A test should confirm three things: the views are set up when the fragment is created, user info and the name check still send the right endpoint, and photos selected elsewhere are gone when the complaint screen opens.